The sensor-packet parser in ControlLANFragment wraps the CO2, CO, jq and temperature calculations in int casts that do nothing. They trigger redundant-cast warnings and make these lines look different from the pm25 calculation. Clean this up without changing any decoded value.

The parser reads pairs of bytes through myValue into pmmain and pmlift and combines each pair as pmmain * 256 + pmlift. For pm25 the result is assigned directly. For co2, co, jq and temp the same expression is wrapped in an (int) cast. The pm25 line already compiles without a cast, so pmmain and pmlift are probably int, and an int times 256 plus an int is already an int. That makes the casts no-ops that only add noise and IDE warnings. I'll drop them so all five fields read the same way.

I still need to confirm that pmmain, pmlift and the target fields are all int. If pmmain or pmlift were long and a target field int, removing the cast would fail to compile instead of silently changing behaviour, so the build itself checks this. The arithmetic doesn't change, and neither does the h = myValue(data[13]) read. A test that feeds a fixed byte array and asserts the decoded co2, co, jq and temp values before and after would pin down that nothing changes.